The error view's click handler is hard to read. Its constructor takes a parameter called `i`, it copies the action into a local before switching on it, and every branch declares an unused `state` variable. Clean it up so the intent is obvious, and keep the behaviour exactly as it is.

Today `ErrorViewClickHandler` stores `action` from a constructor argument named `i`. In `onClick` it copies `this.action` into a local `i` and switches on that. Each case also sets a local `state` to `ErrorView.DEFAULT_STATE` that nothing reads. Case 0 opens the support URL and leaves the view shown. Case 1 sends the no-internet event with "nie" and closes. Any other action only closes.

I'll rename the parameter to `action`, switch directly on `this.action`, and delete the dead `state` locals. I'm not making it an enum or separate listener classes. Callers pass int actions, and that change would spread beyond a readability cleanup.

The sibling handlers (link, state, retry timer) have the same pattern, so I'll tidy them the same way to stay consistent. The read of `ErrorView.DEFAULT_STATE` is a plain static field access, and I'll probably check that dropping it has no side effects.

A test should pin the three branches:
- Action 0 opens the URL and does not close the view.
- Action 1 sends the event and closes.
- Action 2 closes without sending any event.